The adult-category ID lists and the live-category filtering method in ApiConfig have opaque names (tempListA, tempListB, filterCategoriesR). These names don't say what the lists hold or what the method does. That makes parental-control checks across the live, search and movie screens hard to read and easy to misuse. They should get descriptive names, with behaviour unchanged.

Right now ApiConfig has two static lists. The live-category method fills tempListA from adultIds over the group categories, and saveHiddenVodCategories fills tempListB from the VOD categories. filterCategoriesR does the live equivalent of saveHiddenVodCategories: it stores the adult IDs and sets LTVApp.liveCategories to the visible categories. Callers then use tempListA.contains(...) for parental-control gating on live categories and tempListB.contains(...) for movies. Nothing in the names says any of that. The live method's name also breaks the pattern its VOD sibling already follows. So I'm renaming them to adultLiveCategoryIds, adultMovieCategoryIds and saveHiddenLiveCategories. The method bodies stay as they are.

Because these are public statics, every reference has to move together. That covers LivePlayerActivity, ActivityResultRouter, LiveActivityCallbacks, MultiListener, MovieActivity, CategoryActivity, HideCategoriesFragment2 and LoadingActivity. SearchActivityTest resets the movie list directly, so it needs the new name too. I'll still search the whole project for any leftover old names. No behaviour changes, so the existing tests should pass as they are once they compile.